Several device screens look up object-model properties under names such as ON_OFF, onOff, BRIGHTNESS, brightness, COLOR_TEMPERATURE, TARGET_TEMPERATURE, CURTAIN_PERCENT, MIN_TEMPERATURE and MAX_TEMPERATURE. ObjectModelPropertyMap does not define those names, so the screens cannot resolve them. The same names should point to the existing property maps. The thermostat's lowest and highest accepted target temperature should also be exposed so the setpoint UI can be bounded.

ObjectModelPropertyMap is a set of static property-map fields, such as onoffStatus, brightnessPercent, colorTempValue, temperatureValue, humidityValue, thermostatTargetTemp and curtainPercent. Each one pairs a model name with a property key, and the file ends with indicatorLightStatus. Other screens refer to these maps by different names, in both upper-case and camel-case spellings, and those references do not resolve. I don't want to rename the existing fields, because other code probably still uses the current names. I also don't want new maps with duplicate model/key strings, because they could drift apart. So I'm adding alias fields that point to the very same instances. Field initializers run in declaration order, so the aliases have to come after the fields they reference, at the bottom of the class.

The thermostat min and max temperature don't exist yet. I'm defining them as IntRangePropertyMap on model "thermostat" with keys "minTemp" and "maxTemp", and I still need to confirm that those keys match the device's object model. After that I should check every screen that uses the new names. A test should assert that each alias is the same object as its original field (not null, same model/key) and that the min and max maps carry the expected keys.